The push-notification handlers, including FriendJoinHandler, lean on project-local glue: an in-house subscribeBy under app.rx and a KoinOwner that reaches Koin through ThemeColors. The handlers should work directly on the standard RxKotlin and Koin APIs, so this glue can stop being maintained, with payload parsing and notification behaviour unchanged.

Today FriendJoinHandler implements KoinOwner, which exposes a koin property of type CacheStore read from ThemeColors.koin and errors with "KoinApplication has not been started" while that is null. The handler resolves Gson and its repositories through getKoin(), imports subscribeBy from app.rx, and turns the data map into a CloudJoinFriend with mapToObject, relying only on the declared type. I am making KoinOwner a plain KoinComponent, so getKoin() reads the global Koin and still throws IllegalStateException before startup. subscribeBy comes from io.reactivex.rxkotlin. mapToObject gets CloudJoinFriend::class.java explicitly, so the target type is passed rather than inferred.

The same two edits apply to ReadReceiptHandler, InvoiceWinHandler and the three LifeStyle handlers, while one further sibling file gets only the subscribeBy import edit. The mapToObject extension itself probably needs its signature checked so it accepts the Class argument. Behaviour stays as the comments describe: the save is not awaited, the notification is shown whatever the outcome, and failures only go to ExceptionLogger. A test should confirm that a data map deserialises into the right CloudJoinFriend and that the notification still appears when saveJoinedFriend fails.